The binding class for the web rule dialog holds its root, icon and web view, but it gives callers no way to create itself. Callers can either inflate the dialog layout and look up the views themselves, or wrap an existing view. They have to build it by hand and pass each view to the constructor. It should offer the standard view-binding entry points, `inflate` and `bind`, like the other binding classes, so screens can use it directly.

Right now WebRuleBinding only has a constructor taking the ConstraintLayout root, the ImageView icon and the RuleWebView, plus getRoot. Its sibling bindings (CheckableItemBinding, MediaItemBinding, AvatarItemBinding) are gaining static inflate and bind methods, so this one needs the same to be usable the same way. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.module_main_dialog_pk_ranking_rule without attaching, adds the view to the parent only when attachToParent is set, and hands off to bind.

bind finds the icon and webView children through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If either child is missing it throws a NullPointerException. The siblings use a labeled block so the message names the specific missing ID. For just two views I'll do a single combined check instead. Its message names the root view's resource name, not the missing child. That needs a careful look, because getResourceName on a root with no ID would itself throw.

Tests should pin down these behaviours:
- A layout with both children binds correctly.
- A missing child raises NullPointerException.
- attachToParent controls whether the view ends up in the parent.